On the e-check (Interchecks) withdrawal screen, LiveData replays its latest value whenever the view re-subscribes. A withdrawal result, error message or button state that was already shown can be acted on again. The Continue tap starts the location check through a wrapped continuation that is hard to follow. The email is fetched without refreshing the user first, so it can be stale. The screen should act on each view-model value only once. A tap should run the required transaction-deposit location check and then submit. The email should come from a refreshed user. This screen should behave like the PayPal flow.

Right now the fragment observes `buttonStateLiveData`, `withdrawalResultLiveData` and `errorMessageLiveData` by passing `ButtonStateObserver`, `WithdrawalResultObserver` and `ErrorMessageObserver` straight to `observe`. LiveData hands its current value to every new observer. So when the view is recreated, the last withdrawal result or error is handled a second time, and the user can see a repeated message or a repeated outcome. The email is loaded with `sharedViewModel.fetchEmail()`, which probably returns whatever user data is already cached.

I want each emitted value to be consumed once. The PayPal fragment is moving to values wrapped in `Event`, each consumed through `handleIfNotHandled`, so I'll do the same here. I keep one instance of each handler and call `it.handleIfNotHandled(handler)` inside a lambda observer. The result handler becomes `InterchecksWithdrawalResultHandler`. This only works if the view model emits `Event` wrappers for all three streams, and I still need to confirm that `WithdrawalViewModel` does. I could reset the LiveData after reading it, but the view model is shared with PayPal, so wrapping values is the cleaner option.

For the tap, `EChecksDepositClickListener` currently builds `LocationAuthState.Required(LocationReasonCode.TransactionDeposit)` and passes `checkLocation` a continuation object whose naming is unclear. I'd rather the listener just call a plain fragment method. That method asks `locationManager.requestLocation` for `NativeAndVelveTecRequiredState` with the `TransactionDeposit` reason and forwards the result to the existing `handleLocationState`. The valid branch then submits an `E_CHECK` withdrawal with the user's `remainingBonusCapacity` (or zero) and `false` for the last argument. The error branch shows the described invalid state, falling back to `Location_not_retrieved`. The `false` becomes positional because the parameter name seems to differ across callers. That needs checking against `submitWithdrawal`'s signature so that it still means "don't include the email param", and not the PayPal comment's "isAutomaticallyResolveErrorState".

The email now comes from `refreshUserAndReturnEmail()`. An empty result still shows `Unable_to_fetch_email_please_try_again` after `updateButtonState()` runs. `showMessage` gets `length = 0` at both call sites to match how PayPal calls it. I should check that 0 maps to the intended display duration. Along with this, the PayPal listener is changing the same way, and the location manager has to expose `requestLocation` with the new auth state.

Tests should check four things. A withdrawal result or error delivered once is not handled again when the view re-observes after recreation. A tap triggers a location request with the required native state and the `TransactionDeposit` reason. A valid location submits exactly one `E_CHECK` withdrawal. An error location shows the fallback message and does not submit.